When a user changes their avatar on the profile-editing screen and picks the camera, the system may end the app while the camera is open and rebuild the screen from its saved state when they return. In that case the photo they just took is lost: the screen no longer knows where the camera wrote the image, so the crop step never opens. The user should land in the crop step with their new photo, just as when nothing was recreated. This matters because low-memory devices often kill apps behind the camera.

In `BaseActivity`'s creation path, when `shouldInitialize()` holds and no redirect happens, `restorePhotoState(savedInstanceState)` runs first and `initPhotoProxy()` runs right after it. Restoring probably puts the saved photo details, such as the camera output path, into the photo helper. Building the proxy afterwards then probably replaces or resets that helper, so the restored path is thrown away. A freshly created screen that gets the camera result therefore has no file to hand to cropping. Without recreation the bug stays hidden, because the original helper keeps its state in memory.

The smallest fix is to swap the two calls: set up the proxy first, then restore into it. I could instead make `initPhotoProxy()` keep existing state, or have it read the bundle itself. Both would spread restore logic over two places. Ordering is the real cause, so I fix the order. Nothing else in that block needs to move. Layout inflation and `initData()` still come after both calls, and the redirect branch still skips all of it. On a first launch `savedInstanceState` is null. Restoring after setup should then do what it did before. I still need to confirm that `restorePhotoState` handles null, and that no subclass relies on restore running before its proxy exists.

The edge case that matters is the one the bug shows. The camera result often comes back with an empty data intent, because the image was written to the `MediaStore.EXTRA_OUTPUT` URI. So the screen can only rely on the path it saved earlier, not on anything in the result.

The test should copy the real flow on `UpdateDataActivity`. Open it, tap `update_avatar_layout`, and choose the first dialog item, the camera. Read the output URI from the camera intent that was started, and write an image to that file. Save instance state, then build a new activity from that bundle. Deliver `RESULT_OK` with request code 6 and an empty intent. Check that the next started activity's "name" extra equals the photo's path. That checks the restored path survives setup and reaches the crop step.